In the booking screen's submit handler, the reservation result is held in a one-letter variable named `s`. That name suggests a string and makes the message-code branching harder to read. It should get a descriptive name, and what the user sees for each outcome must stay exactly as it is.

The `onNext` callback gets a `ResultBean` but calls it `s`, probably left over from an earlier version where the response was a string. The body returns early on null. It shows "预约成功" and calls `finish()` on message 2, shows the half-hour-conflict toast on message 1, and shows "预约失败" on message 0. Any other code does nothing. The comment above the branches already spells out these meanings, so the only real friction is the misleading name. I rename the parameter to `bean` and every use of it inside the method. I leave the branch order, the conditions and the toast texts alone.

A broader change is possible, such as turning the if-chain into a switch or naming the codes as constants. I'm not doing that here, because the goal is a purely cosmetic rename with no change in behaviour. Other files in the change probably get similar renames, and they still need a look to confirm none of them alters logic. Nothing new needs testing. A check that codes 0, 1 and 2, null, and an unknown code keep their outcomes is enough.